When auto-login fails on the splash screen, the app just dismisses the progress dialog and stays stuck on the splash with no way forward. It should take the user on to the login screen instead. Separately, the splash screen's location client keeps running after the screen is gone.

In SplashActivity the auto-login callback's onError only calls super.onError and dismissDialog. Nothing navigates anywhere after that, so a failed login (a bad token or a server error) leaves the user on the splash for good. The fix is to do what a missing login would do: start LoginActivity and finish the splash so that back does not return to it. I'm keeping super.onError so whatever message the base callback shows still appears.

The splash also starts aMapLocationClient and never stops it. I'm overriding onDestroy to call stopLocation and onDestroy on the client, matching MainActivity, RealTimeLineActivity and ChooseOriginActivity, which get the same teardown. One edge case still needs a look: if aMapLocationClient is a lateinit that isn't set before the splash finishes early, onDestroy could throw. A test should check that an onError leads to LoginActivity and that the splash finishes.